The card-flow builders switch to the UI thread in two different ways: some call `runBlock`, others call `withUiContext`. Readers can't tell whether these behave differently, and the mix invites drift. These main-thread hops should all go through one clearly named helper.

In this file, `createStatusNotificationRecentlyViewIfNeed` is a suspend extension on `CardsFlowFragment`. Both branches wrap their view work in `runBlock` and return early through `return@runBlock` when `isDestroyedView` is set, and the enabled branch also returns early when `context`/`containerLayout` is null. When the recent-view setting is off, the `else` branch only removes `notificationRecyclerView`. Sibling builders such as the brightness and BeneMind ones use `withUiContext` for the same job, and `StockIndexLayout` calls `CoroutineUtils.withUiContext`. I'm replacing both spellings with `withMain` from `com.evtaza.ui.base`, which says plainly that the block runs on the main thread. I'm not keeping one of the old names because neither says this clearly, and `runBlock` is easy to mistake for a blocking call.

This is a rename, so the guard logic stays as it is. Every labeled return has to follow the new name. Otherwise it won't compile, because `return@runBlock` no longer has a matching lambda. I still need to check whether `withMain` really dispatches to the main thread the same way the old helpers did. The other builders and `AppIconManager` need the same import and call-site change, and `StockIndexLayout` needs the call-site change. A test should confirm that the view is added or removed on the main thread and is skipped once the view is destroyed.